The update screen misbehaves after rotation or after the activity is recreated. Each recreation adds a fresh feed list fragment on top of the one the system already restored. The result is stacked duplicate lists, and it is unclear which "container" fragment gets results. Recreation should leave exactly one fragment in place.

Right now onCreate in UpdateActivity always starts a transaction that adds a new FeedListFragment to R.id.update_container, with the tag "container" and a card_id argument set to an empty string. When the activity is recreated, the fragment manager restores the fragments it had before, and this code then adds another one. onPostExecute looks the fragment up by the "container" tag, so with two fragments carrying that tag it could update a different one from the one the user sees. The usual fix is to add the fragment only when savedInstanceState is null. On recreation, the restored fragment keeps its arguments and its tag, so the lookup still finds it.

I'd rather not use the alternative of calling findFragmentByTag("container") and adding only when nothing is found. It does the same job, but the savedInstanceState check is the standard idiom and makes the intent clearer. No other code needs to change, assuming onPostExecute only relies on the tag. A test should recreate the activity, for example by a configuration change, and assert that the fragment manager holds exactly one fragment tagged "container" and that it still carries the empty card_id.